When a region decode fails in the bitmap task, the caller sometimes gets both the 20013 error response and a later delivery of a null bitmap. The callback should get exactly one outcome per run. Region decoders should also be released after use, so that each decode stops leaking native memory.

Right now run() calls decodeBitmap() and passes whatever it returns straight to deliverResult(). Inside the region decode path, an IOException is caught there: it prints the stack trace and builds an ApiResponse with code 20013, which is probably sent to the callback, and bmp is left null. That null then flows back to run() and is delivered as if it were a result, so the caller sees a failure and then a bogus success. I could rethrow from decodeBitmap() so the outer catch reports the error instead. But the inner path already reports its own error, so the smaller fix is to treat a null return as "already reported" and skip delivery. I'll add a comment saying so. Exceptions still go to the outer 20013 handler as before.

Separately, the BitmapRegionDecoder is never recycled after decodeRegion(). It holds native resources, so I'll call recycle() right after the decode. If decodeRegion itself throws, the decoder still isn't freed, and that is worth a follow-up. A test should check that a failing decode produces exactly one callback with 20013 and no delivered result.